The city-storage code and the weather page that reads it carry throwaway local variables that are assigned once and returned or used on the next line. This adds noise without adding meaning. Tidy these spots so the code reads directly, with no change in behaviour.

In CityManageSQL, queryCityManageSQL stores the LitePal findFirst result in a local and then returns it. The default-city check copies getIsDefault of the first element into a boolean and then tests it. WeatherFragment repeats the pattern. In loadFromCache and bindWeather it keeps the findAllData list in a local only to call get(index), and bindWeather also builds the JSON string in a local just to pass it to setJson. I can inline each of these with no change in meaning. Nothing is evaluated twice and the order of calls stays the same. After the list locals go, the java.util.List import in WeatherFragment probably has no other user, so I drop it, but I should confirm that before removing it.

The edge cases stay as they are. findFirst can still return null when there is no match. get(index) still throws when the index is out of range. The early return before the default-city check still guards cities.get(0). I don't see a need for new tests. Existing checks should still show that a missing cityCode gives null and that a list whose first entry is the default comes back unchanged.